TopSpacingDecoration and several sibling classes still call project-local helpers: Preconditions for null and equality checks, DimenUtils.dp for dp sizes, and StringExt for string checks. We want these classes to use the standard Kotlin runtime intrinsics and our common DensityUtils dp-to-pixel conversion instead. That gives consistent behaviour and lets the duplicated helpers be retired. Spacing must stay exactly as it is today.

In getItemOffsets the decoration checks outRect, view, parent and state with Preconditions.checkNotNullParameter. It then sets rect.top to 0 for adapter position 0. Every other item gets 12dp on a pad, going by AppContext.isPad(), and 8dp otherwise, computed with DimenUtils.dp. rect.bottom is always 0. The need here is consolidation, not a logic fix. I'm moving the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and the dp conversion to DensityUtils.dpToPx. I'm writing Intrinsics fully qualified rather than adding an import. That keeps the edit local and avoids any clash with whatever Preconditions still serves elsewhere.

The real risk is that DensityUtils.dpToPx may differ from DimenUtils.dp in rounding or in which display metrics it reads. That still needs a look, because a one-pixel shift would be visible in list layouts. The same swap happens in CodeDescription, GenericArrayTypeImpl, MissingResourceFilter, where StringExt.endsWith becomes kotlin.text.StringsKt.endsWith, and ImageMessage. A test should pin down three things: position 0 gets top 0, later positions get the pad or phone pixel value, and bottom stays 0.